The CTA placeholder scope wraps a Column's scope but only forwards `weight` and `align`. It leaves out the two `alignBy` members of `ColumnScope`, so it does not fully implement the interface. Content inside it needs to align children by alignment line just as it can in a plain Column.

`PlaceholderCtaScope` takes a `ColumnScope` and implements `ColumnScope` itself. It forwards each modifier to the wrapped scope with `with(columnScope) { … }` and adds helpers such as `CtaSpacer`. Today only `Modifier.weight` and `Modifier.align(Alignment.Horizontal)` are forwarded. `ColumnScope` also declares `alignBy(VerticalAlignmentLine)` and `alignBy((Measured) -> Int)`, so the class is probably rejected by the compiler as not implementing the interface. Even if it were accepted, children could not use alignment-line alignment through it.

I will add both overrides in the same forwarding style and import `VerticalAlignmentLine` and `Measured`. Writing my own alignment logic would risk drifting from the real Column behaviour, so delegating to the wrapped scope is better. Other scope wrappers in the project may have the same gap and are worth a look. A test should place two children using `alignBy` inside the CTA scope and check that they line up exactly as they would in a bare Column.